In ReviewGame68, the "vfx_star" effects on finishing a bag match and on magnet collection are attached to the stage's parent, not to the stage's own world layer. They may render in the wrong container or order, or may not appear with the stage at all. The "start_bg_idle" step that starts the water idle is also registered through an outdated call. Both should follow the current stage API so the effects and background idle behave correctly.

Today, finishMatch in BagStage and playCollectEffect in MagnetStage build their star effects with SpineEffectFactory.createSpineEffect on BagStage.this.getParent() and MagnetStage.this.getParent(). That puts the effect in whatever holds the stage, not in the stage's own layer. Positions come from e.getPosition() and from SpineBones.worldPosition(checkBone), which I expect match the stage's world3 space, so the parent container is probably the wrong place. I'll target world3 in both spots and leave scale and animation names as they are ("effect" at 0.7f, "effect_less" at 0.5f). I still need to check that world3 exists on both stages and is the layer their other entities use.

In buildSteps, "start_bg_idle" is registered with playLooped(…, true, this::playWaterIdle). Other worlds are moving to renamed base-class hooks, such as setIntroActionFactory becoming setPlayAction and setHintVoice becoming setEnterAction. That suggests this step should use putRunnable with the same name, flag and callback. I should confirm putRunnable treats the boolean the way playLooped did. A test should check that the star effects end up under world3 at the entity or bone position, and that playWaterIdle still runs for that step.